Expression evaluation has two failures. Calling a no-argument method on an ExpressionContext receiver goes through reflection and fails to reach the context's own dispatch. Passing an argument that evaluates to null throws a NullPointerException. Both cases should evaluate normally.

Today, when a method call has no arguments, the code always looks up the method by reflection with receiver.getClass().getMethod(chunk) and invokes it. For an ExpressionContext receiver that is wrong. The context probably exposes named operations through its own invoke(String, Object[]) rather than as real Java methods, so reflection either misses them or hits the wrong thing. I check for an ExpressionContext before the reflective lookup and delegate to its invoke with an empty Object array. Whether the call path with arguments already routes contexts through invoke still needs a look.

The second bug is in the argument loop. It calls val.getClass() to build responseTypes, which throws whenever a statement evaluates to null. The log line after it already guards against null. For a null value I record Object.class as its type.

Tests should pin down three things: a zero-arg call on an ExpressionContext reaches its invoke, a null argument no longer throws, and a null argument gets recorded as Object.class.